In the messages screen, a conversation's swipe menu picks the wrong conversation once the list is filtered by search. A closed messages screen also keeps reacting to new conversations and to a search typed just before closing. Menu actions should hit the row tapped, and a closed screen should stay idle.

The existing test uses the row menu only on the full list. Position 2, action 0 sets the unread count of "list/u91/u92" to "1". When a search narrows the list, the menu handler probably still resolves the position against the unfiltered conversations rather than the rows on screen. So a delete on the first filtered row could remove some other conversation. The fix is to resolve the conversation from what the adapter is showing. In the test I search "ben" and let the main looper idle for a second so any delayed filter runs. Then action 1 on row 0 must remove "list/u91/u93" and leave u94, whose sender_name is "cara", in place.

The second problem is lifetime. The activity probably registers a store listener and schedules a delayed search, and neither is cancelled when the screen goes away. Both need to be released in the teardown callbacks. For the test I sign in a fresh buyer with no conversations, type "ann", then pause, stop and destroy the screen. A conversation then arrives for that buyer, and after idling the list must still have no adapter.